From the home screen, pressing Back does not close the app. It first blanks the fragment container, and only a second press exits. Back from a sub-page should still return to home, and Back on home should close the activity straight away.

Right now loadFragment always calls addToBackStack(null) before commit(), and that includes the first load of the home fragment from onCreate. That initial transaction goes onto the back stack. So when the user presses Back on home, the fragment manager pops it and the container is left empty, and the activity only finishes on the next press. The Javadoc even describes this, saying the first home load is recorded too.

The fix is to record the transaction only if something is already in the container. I can check that with findFragmentById(R.id.fragment_container). I prefer this to adding a separate flag or a second load method, because the container's own state already tells me whether this is the first load. One edge case: commit() is asynchronous. A replace issued right after the first one, before the first has executed, could still see an empty container. The Javadoc needs updating as well. A test should open a sub-page (for example btn_menu_sia), press Back, and idle the main looper. It should then assert that fragmentHome is shown, press Back again, and assert that the activity is finishing.